The profile repository no longer fits the shared code it builds on. The base repository now exposes the authorization token and the active profile id as plain Kotlin properties, not getter and setter functions. Some loaders and updaters (ServerLoader, SmartUpdater) have renamed their constructor parameters. The Profile model calls its image field avatarUrl. Profile loading, avatar loading, switching the active profile and creating, updating or deleting profiles should keep working exactly as before. They should follow the same style the user, movie and sport event repositories are moving to, so the data layer builds and reads consistently.

Today ProfileRepository gets the token by calling getAuthorizationToken() and the active profile through getActiveProfileId() and setActiveProfileId(id). It builds several loaders with named arguments. ServerLoader for avatars gets dataMapper and serverDataFetcher. SmartUpdater for update and delete gets serverDataUpdater and cacheDataUpdater, and its update call names its argument data. Profile objects are built with an avatar field. The other repositories are switching to property access at the same time. UserRepository now uses dispatcherIO, authorizationToken and currentUserId, and drops its pass-through overrides of getService, getToken and getTokenType. MovieRepository passes renamed arguments such as pagingApiHelper and remoteKeysDao. So the shared base class and helpers have probably changed, and this file is left calling names that no longer match.

The need is mostly mechanical, but I want it exact. Every getAuthorizationToken() becomes authorizationToken. That covers the all-profiles fetcher, the avatar fetcher, and the create, update, delete and delete-all-info helpers. Every getActiveProfileId() becomes activeProfileId: in the currentProfileId getter, in getActiveProfile's LoadSingleProfileDaoHelper, and in the delete-all-profile-info call. In activateProfileId the setter call becomes the assignment activeProfileId = id. I keep reading the property back on the next line and returning that, so the method still returns whatever the stored value reads as, not just the id passed in.

For the loaders I only rename what actually changed. ServerLoader takes mapper and apiHelper. SmartUpdater takes apiHelper and daoHelper, and I pass the profile to update positionally. SmartServerLoader keeps dataMapper, serverDataFetcher, cacheDataSaver and cacheDataFetcher. ServerUpdater keeps serverDataUpdater, and CacheLoader keeps cacheDataFetcher, so I leave those alone. I could drop named arguments everywhere, as UserRepository does with positional ServerLoader calls. But named arguments help in this file because several helpers share types, so I keep them and only fix the names. Profile construction in createProfile, updateProfile and deleteProfile switches from avatar to avatarUrl with the same values. Delete still sends an empty name and an empty avatarUrl together with selectedProfileId.

A few edge cases. The avatar flow still waits LOADER_DELAY before emitting the ServerLoader result, and that ordering must not move. Before, activateProfileId read the value back through a getter. Now it reads through the property, and if the property is backed by shared preferences the read-back should behave the same, though I need to check that the property's getter is not cached in a way that would skip the write. Profile ids still use 0 for creation and selectedProfileId for update and delete, and none of that changes.

Other code probably needs a look too. Any caller or mapper that reads Profile.avatar has to use avatarUrl. ProfileMapper and the DAO helpers may rely on that field name. I need to confirm that nothing else in the project still calls the removed getter and setter functions on the base repository.

Tests should pin down behaviour, not names. activateProfileId(id) should store the id and return it, and currentProfileId should read back the same value afterwards. createProfile should send the given name and avatar and return a Profile whose avatarUrl matches. updateProfile should use selectedProfileId and update both the server and the cache. deleteProfile should pass selectedProfileId to both the API and the DAO helper. getActiveProfile should load the profile for the currently active id.